The purchase handling in the billing screen repeats the literal product identifier in three places: after acknowledging a purchase, for purchases that need no acknowledgement, and during restore. If the product ID changes, or the screen is reused for another product, these copies can drift apart from the rest of the class. All three places should follow the single identifier the screen already uses.

Right now, in the acknowledge callback, in the branch for purchases that need no acknowledgement, and in the restore loop, the code matches `purchase.b()` against the hard-coded string "dordelin.alldict.kovi.buy". Only after that match does it run `setPremium(true)` and show a dialog. The class already has a `productId` that these lines can refer to, so keeping separate literals means two sources of truth. I'll point all three comparisons at `productId` and leave the rest as it is: the `.contains` form, the `PURCHASED` state check in the restore loop, and the UI-thread dialog calls. I'm not adding a new constant, since that would be yet another place to keep in sync.

Before I make this change, I need to check how `productId` is defined. It must hold exactly the same value as the literal, and it must be assigned before any of these callbacks can run. If it's filled in late or can be null, the comparisons would quietly fail or throw. Because no other file changes, everything has to resolve within this class. A test should confirm that a purchase carrying the product ID still unlocks premium in all three paths, and that a purchase for any other product does not.